List handlers across the app still cast their holders and setup scopes to local adapter wrappers (ItemViewHolder, AdapterSetupScope), which live in several packages. All handlers should use the BRV library's own binding adapter and holder types, so list code shares one adapter model.

In ClickHandler, branch 8 takes a HomeCommunityFragment as the first argument and casts the second to ItemViewHolder. It then subtracts one from layoutPosition, because the first adapter position is not a story user, and uses that index into the viewModel's storyUsers. The lists now hand out com.drake.brv BindingAdapter.BindingViewHolder instances, so that cast would probably fail at runtime. The fix is to cast to BindingViewHolder and import it from BindingAdapter. I could add a shared alias or base type instead, but that would keep the same split of holder types that the other handlers are also dropping.

The index math only needs layoutPosition, which stays a RecyclerView holder property, so the offset of one is unchanged. The other handlers change the same way: CardItemSizeLambda, ChatItemHandler, NatalChartBinder, BindingClickHandler, ReportReasonHandler, TarotListSetupLambda, EmojiSetupListener and SwipeTouchCallback. The rest of the project still needs a check for any remaining ItemViewHolder or AdapterSetupScope references. A test should tap the first story user and confirm that position 1 maps to index 0.